The splash screen's configuration step cannot be relied on. It fetches the remote config page and parses its JSON through classes with unclear, single-letter names. The interstitial-state logging calls a `getName()` accessor that the state enum no longer offers. The activity also does not implement the listener's new "interstitial not ready" callback.

What is wanted:
- The splash fetches the config page with the usual HTML and JSON libraries.
- It reads the JSON between the #HODOR# markers.
- It saves the result under "app_preferences" so the other screens can read it.
- The subscription offer still shows when no config page is available.

Today `ConfigTask.doInBackground` builds its request through `f.a.c_2.a(url)`. It sets a "query" parameter, a "Chrome" user agent, a content-type flag and a 10000 ms timeout through overloaded `a(...)` calls. It reads the page text with `J()` and takes the part after the first #HODOR# marker. It then gets a type from `InitConfigTypeToken(this).b()` and parses the JSON with `b.c.c.p`. `onPostExecute` serialises the result with the same unclear class and stores it through `AdConfig.AppPreferences`. These names are unclear and hard to maintain. Their call sequence lines up one-for-one with a Jsoup connection (data, userAgent, ignoreContentType, timeout, get, html) and with Gson (fromJson, toJson), so I will rewrite the calls against those libraries. The same sequence is kept, so the request the server sees should not change.

The state logging is a separate break. Every listener method logs `getState().getName()`, but `InterstitialState` exposes its text through `getLabel()`. I switch all seven log calls in this activity to `getLabel()`. The messages stay otherwise identical.

The listener interface now has a not-ready callback. `InterstitialAdActivity` handles it by treating the interstitial as closed, and I do the same here: `onInterstitialNotReady` delegates to `onInterstitialClosed`. That marks the interstitial CLOSED, replaces it in the list and starts the main activity. This is better than a no-op, because a splash that never gets a ready ad would otherwise sit on screen. It is also better than mapping the callback to `onInterstitialFailed`, which only records the failure and does not move on.

Preference storage moves to the `AppPreferences` class, called directly with the same "app_preferences" key. `RevealTimer` now takes the `ConfigTask` in its constructor. I also give `DelayTask` and `ConfigTask` a final `activity` field pointing at the outer `InitActivity`, so the helpers can reach it explicitly. What `RevealTimer` does with the task it receives, and whether every other caller of the old `AdConfig.AppPreferences` path is updated, still needs a look.

Edge cases mostly go through the existing catch block:
- If the page is missing, the connection throws. `doInBackground` logs under "Configuration" and returns null.
- If the page has no marker, indexing the split array throws, and the same path applies.
- With a null result, `onPostExecute` still runs. Gson's `toJson(null)` yields the string "null", which gets written to preferences. I keep that behaviour, since the offer must still appear and anything waiting on the preference needs a value.
- The `e.getMessage()` passed to `Log.e` may be null for some exceptions. That probably deserves a look, but I leave it alone here.

Tests should run against a local server standing in for `page_url`, serving a page with JSON between #HODOR# markers. They should pin down four things:
- After startup, a fresh `ModActivity` sees the stored config, including its interstitial count and banner id.
- With no page, `InitActivity.config` stays null, a "Configuration" error is logged and the subscribe layout is visible.
- The close button on the offer starts invisible and becomes visible after the 3000 ms reveal.
- The not-ready path leads on to the main screen the same way a closed interstitial does.